When a downloaded document's local copy is damaged, for example no longer decrypts, tapping "Open in" in the document preview should tell the user something went wrong. It should not launch a viewer. The button should stay visible so the user can try again. This case needs test coverage.

Only this test file changes, so I'm adding coverage for behaviour the app probably already has. The setup installs a text/plain viewer, opens "Meeting notes.txt" in DocumentPreviewActivity, and puts plain bytes ("not encrypted") at the path where the app keeps that download. That path is built from BribeTorActivity.DOWNLOAD_FOLDER_PATH plus "D1003_Meeting notes.txt". The idea is that the Open In handler finds a local copy, tries to decrypt it, and fails. I create the parent folders first so the write does not fail for a missing directory.

The test needs to pin down three things. First, the toast text is exactly "Unexpected error"; I wait for it with Device.waitFor because the work probably runs off the main thread. Second, no activity is started, so a broken file is never handed to the viewer. Third, openInBtn stays VISIBLE afterwards. I still need to check that the production error path really shows that exact toast text and leaves the button visible.